When a clan builds its first totem, the treasury on screen does not go down. The cost is charged on the server, but the client keeps showing the old gold or crystal balance until the data is reloaded. The displayed treasury should drop by the totem's price as soon as the build is confirmed.

In ClanBuildingScreen, the handler for a successful totem build copies savedTotemType into clanState.totemType. It sets building.level to 1 and reads the new nextLevelCost and nextLevelValue from the response. It never touches clanState.treasuryGold or clanState.treasuryCrystals, so the old balance stays on screen. I'll subtract the price before nextLevelCost is overwritten, because at that point it still holds the price just paid. building.costType chooses the currency: 1 takes from gold, 2 from crystals. Any other value leaves the treasury unchanged. The order matters, because subtracting after the response is read would charge the next level's price. The response probably carries no new balance, which is why I deduct locally rather than re-read it.

The test in ClanScreenTest builds a level-0 totem costing 1000 gold. It checks that the bclt request goes out with ty 1, then that the screen shows 1500 and no longer shows 2500.